In the student institution info screen, every menu selection, including home, is swallowed as consumed even when no profile fragment exists to handle the back action. Taps then do nothing. The screen should go back through its parent profile screen when there is one, and otherwise let normal menu handling proceed.

Right now onOptionsItemSelected calls profileFragment.handleBack() only if the field is non-null, but it returns true no matter what. When profileFragment was never assigned, the item is reported as handled and nothing happens, so home and any other item get stuck. In many cases the fragment probably sits inside a ProfileFragment as its parent even when the field was never set, so the handler can use that.

I'll keep the current rule that every item means "back". If the field is null and getParentFragment() is a ProfileFragment, I'll cache that parent in the field. If it is still null after that, I'll return super.onOptionsItemSelected(item) so the activity or other fragments can handle the item. Otherwise I'll call handleBack() and return true. A test should cover three cases. An explicitly set profileFragment gets handleBack and true. With only a ProfileFragment parent, the field gets assigned and handleBack runs. With neither, the result is super's and nothing is called.